When ModalDialogFragment is not full screen, it shows its content as the theme's floating dialog. That dialog wraps its content, so it comes out cramped and smaller than the screen allows. The floating modal should instead fill as much width and height as the screen lets it. The full-screen case should not change.

Today ModalDialogFragment takes the dialog from super.onCreateDialog and adds a back callback that pops the inner navFragment. When isFullScreen is false, it relies on the theme's floating dialog to size the window, and the window ends up wrapping its content. I want the floating window as large as the screen lets it be. The simplest place to do that is onStart. The dialog's window already exists there, and DialogFragment has just shown it, so setLayout with MATCH_PARENT for both width and height takes effect. Setting it earlier, in onCreateDialog, risks being overridden when the window is shown.

The isFullScreen path already gets its size from the app theme, so I guard the call with !isFullScreen and leave that path alone. I use safe calls on dialog and window because they can be null. The theme's window insets or margins probably still limit how far MATCH_PARENT reaches, which is why the class doc should say "as wide and high as the screen lets it". A test could check that the floating dialog's window attributes report MATCH_PARENT after start.